The wall-clock helper class ON and its methods A00, A04, A05 and A06 have meaningless names, so callers comparing cache and TTL timestamps or formatting durations are hard to read. Give the class and its methods descriptive names without changing behavior, and update every caller.

InterstitialAdAdapter.isCacheValid uses ON.A00() as the current wall-clock time when there is no loader. It reports valid only if cachedAtMillis is positive and the current time is strictly greater than it. Nothing in the name ON.A00 says "current time", and the other callers have the same problem. AdQueue runs its TTL check through A00, ConversionTrackers formats a timestamp with A06 and A04, and AdLogger formats a duration with A05. I'm renaming the class to WallClock, with now(), formatWholeSeconds, formatMillis and formatSeconds. Wrapping the old class or adding comments would leave the confusing name in every call site, so a rename is the better fix.

This is a pure rename. The strict comparison in isCacheValid, the cachedAtMillis > 0 guard, and the inclusive TTL bound in AdQueue all stay exactly as they are. Every import and call site must move, including files I haven't opened yet, so I'll search the whole project for ON before finishing. Existing tests should still pass. A small test that WallClock.now() roughly tracks System.currentTimeMillis(), and that the format methods produce the same output they did under the old names, would pin the behavior.